The home screen has three faults. A pushed or deep-linked activity link opens in the share page with the user's login token appended, whatever site it points to; the token should only be sent with links to the app's own server, and other links should open exactly as given. Tapping the discover tab crashes when no user id is saved. After a study-time upload completes, the usage log no longer goes out. Each of these breaks normal use or sends the token where it doesn't belong.

When HomeActivity handles an activity link, it builds the ShareActivity url as "https://" + url + "&token=" + token for every link. Instead I compare the link's host with the host of ApiConstanse.BASE_URL, case-insensitively, and add the token only when they match. Otherwise the link is passed on as "https://" + url. I compare hosts rather than string prefixes so that a look-alike domain with the server name inside it does not count as ours. The own-server format stays the same as today. If the link has no host, getHost() returns null, equalsIgnoreCase gives false, and the token is left off. BASE_URL itself has to parse to a host, which it probably always does.

The find_bar handler calls Integer.parseInt on PreferencesUtils.getString("USER_ID"). When the value is empty, that throws and the tab never opens. When TextUtils.isEmpty says the value is empty, I send 0 as the uid in the log bean and keep the rest of the log unchanged.

The study upload sets is_uploading to true before it starts, but neither the success nor the error callback ever sets it back. That flag probably holds back the later usage-log upload. Both callbacks now set it to false, so a failed upload does not leave it stuck either.

Tests should check these cases. An own-server link still gets "&token=", and a link to another host arrives with no token. The discover tab opens its fragment when USER_ID is empty. After the study upload reports success, a later HomeEvent still sends exactly one usage-log request.